The Robolectric screenshot test produces images that do not reflect a real phone. The view is forced to a fixed 720×1280 pixel size, and it does not match the device configuration the test runs under. Screenshots should show the activity laid out as it appears on a typical phone screen, at the resolution that screen really has.

Right now `screenshot(View, File)` in the `AppStart` test measures the view with exact 720 and 1280 specs, lays it out at those bounds, and draws it into a bitmap of that size. The test class only sets `@RunWith(RobolectricTestRunner.class)` and native graphics mode, so the Robolectric default display is probably smaller or different. Resources, dp conversions and window insets then follow one configuration while the view is forced into another. The result looks stretched or clipped compared with what a phone shows.

I'd rather describe the device once and let the framework lay out the view. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. At xhdpi that is 720×1280 pixels, the same size the hardcoded numbers targeted. `screenshot` then stops measuring and laying out, and sizes the bitmap from `view.getWidth()` and `view.getHeight()`. The catch is that the view must already be laid out when it reaches this method. A width or height of zero would make `Bitmap.createBitmap` throw, so callers need to pass a view from a visible, resumed activity. I still need to check that callers do this. A test should confirm the saved PNG comes out at 720×1280 and isn't blank.